The order list tests only check the action buttons on the to-accept page. The in-delivery, finished and search-result pages are never checked end to end. Add tests that confirm delivering an order takes it off the in-delivery page. Deleting a finished order should remove it from the list. Approving a refund from search results should clear that row's refund action.

The existing test opens the list at index 1 and taps btnOrder1 in the footer of order 101. The server refuses, and the test waits for the toast "订单状态已变化，请刷新后再试". The other tabs have their own footer actions: "确认送达" on the in-delivery page and "删除订单" on the finished page. The search results, when filtered to a refunding order, offer "同意退款". None of these paths is tested, so a regression in the confirm dialog, the request, or the refresh afterwards would go unnoticed. I'm extending the existing tests instead of writing new ones, because the helpers they already use handle the waiting: list, footer, waitForRows, clickInDialog, waitForEmpty and finishRequests.

For the delivery tab I first wait for "香辣鸡腿堡套餐" to appear. Then I tap btnOrder1 on order 103, confirm with "确定", and assert the page goes empty. Waiting for the row first avoids racing the initial load. The finished tab follows the same pattern with order 104 and "鱼香肉丝盖饭", checking that the row disappears. In the search test I tap btnOrder1 on order 105 after finishRequests and expect the "同意退款" text to be gone. I don't use a dialog step there; I need to check whether that action really skips confirmation.